When she sets a reminder on a note, tapping the date label only offers a time. There is no way to choose the day, so a reminder for tomorrow or later cannot be made from the note screen. Tapping the date label should first ask for the day and then for the time. The reminder should then go off at that moment and post its notification. It should also still be set after the phone restarts. Reminders are only useful if they can be planned ahead and are not lost on a reboot.

In NoteActivity, the click listener on binding.dateLabel goes straight to viewModel.reminderTimeState.l(viewModel.time). That opens the time picker with the current time. Nothing on this screen ever writes viewModel.date, so whatever date the view model starts with is the only one a reminder can use. As far as I can tell that default is today, though I should check it in NoteEditViewModel. So the need is not a broken alarm but a missing step: the user has no way to move the reminder to another day.

I want to keep the existing time flow and put a date step in front of it. When the label is tapped, I open a DatePickerDialog seeded from viewModel.date. When a day is chosen, I store it in viewModel.date and then fire reminderTimeState.l(viewModel.time) exactly as the label does now. That way the time picker, its observer and whatever combines date and time on save keep working unchanged. For the callback I use the listener in note.edit that hands back the chosen day, so the activity only assigns it. I could build a single combined date-and-time dialog instead, but that would duplicate the time handling the view model already drives through reminderTimeState, so chaining is simpler.

DatePickerDialog takes a month from 0 to 11 while LocalDate's monthValue runs from 1 to 12. So I pass monthValue minus one when seeding the dialog. The listener probably adds one back on the way out, which I should confirm. If the user cancels the date dialog, the time picker must not open and viewModel.date must stay as it was. Chaining from the positive callback gives that for free. The date label text should also reflect the new day. DateLabelObserver is already wired up, but I need to check that it reacts to a change of date and not only of time.

The scheduling side needs a look as well. If the alarm is computed from wall-clock millis but set on the elapsed-realtime clock, the offset has to be converted, and a reminder a day ahead makes any mistake there obvious. I also need to check that a receiver for ACTION_BOOT_COMPLETED exists, is registered in the manifest, and reschedules stored reminders. If it doesn't, I have to add it, because a reminder a day out is very likely to outlive a restart.

The test should follow the whole path end to end in NotesTest. It opens Notes, starts a reminder from the menu and types a text. It picks tomorrow on the date dialog, picks 10:00 on the time dialog that follows, and submits. It then checks that the next scheduled alarm falls about one day ahead. I measure that as the gap from SystemClock.elapsedRealtime(), compared with the gap from now to tomorrow 10:00 in the system zone, within a minute of tolerance. That pins both the chosen day and the elapsed-realtime clock.

Next the test fires the alarm, idles the main looper and expects exactly one notification. Finally it cancels the alarm's operation to mimic what a reboot does, and asserts nothing is scheduled. It then sends ACTION_BOOT_COMPLETED to the app's package and expects an alarm again at the same due time. That last step is what guards against reminders being lost after a restart.